The tribe cover screen has two problems. Tapping the control that uses the tribe's info before that info has loaded can crash the screen. EXIF metadata such as orientation is sometimes read wrongly or not at all. Both should behave correctly every time.

There is a click listener that copies `tribeInfo` into a local `TribeInfoStd` and then uses it. Nothing stops a tap that arrives while `tribeInfo` is still null, and later field access would then fail. The simplest fix is to return early from `onClick` when `tribeInfo` is null. Disabling the view until loading finishes would mean tracking enablement at every place the info gets set, so I am not doing that. I'll probably check whether other listeners have the same assumption.

The EXIF reader copies only the first 1000 bytes of `buffer` into the temporary file, on the idea that the header sits at the start. But an EXIF block can be longer than that, and other segments can come before it, so the tag data gets cut off. I'll write the whole buffer using `buffer.length`. That costs extra I/O for large images, but reliable parsing is worth it. The shared fixed file name is still a hazard if two decodes run concurrently, and that is unchanged. A test should feed an image whose EXIF block extends past 1000 bytes and assert that orientation is read.